AppointmentData carries a public empty constructor and getters for name, email and gender that nothing in the app appears to call. I want the class trimmed to what is actually used, so the data holder is smaller and its real surface is obvious to readers.

Right now the class has a public no-argument constructor, the eight-argument constructor, and a getter and setter for each of name, email, mobile, age, gender, date, time and msg. I want to drop the empty constructor and the getName, getEmail and getGender accessors, and keep their setters. I am not deleting the setters or the fields too, because the setters may still be called and the eight-argument constructor still assigns every field. Marking the members deprecated would only postpone the cleanup.

The real risk is reflection rather than direct calls. If instances are built or stored through a library that maps objects by reflection, it may need the no-argument constructor to instantiate the class and the getters to read name, email and gender. Removing them would then fail at runtime or silently drop those values, and the compiler would not catch it. So before changing anything I need to check how AppointmentData objects are created, saved and read back.

After the change, name, email and gender are effectively write-only from outside the class, which is acceptable only if nothing reads them. A test should confirm that the project compiles. It should also check that an object built with the eight-argument constructor still returns the right values from getMobile, getAge and getDate.